The view binding classes under com.welnero.fenrunyun.databinding, AdapterMineAlliancemoreBinding among them, spell out every framework type by its full package name. They write android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R in field declarations, constructor parameters and every inflate and bind overload. The signatures become long and hard to read or review. The goal is for these classes to read like ordinary hand-written Java, with imports and short type names. Public fields, constructors, inflate/bind overloads, their annotations and their behaviour must stay exactly the same.

Right now AdapterMineAlliancemoreBinding imports only NonNull and Nullable. Every other type is written with its full package. The superclass is android.databinding.ViewDataBinding. The six TextView fields, from tvMineallianceActDirectMer through tvMinealliancemoreDaymonths, are typed as android.widget.TextView. The protected constructor takes an android.databinding.DataBindingComponent, an android.view.View, the local field count and the six TextViews. The four inflate overloads and two bind overloads repeat android.view.LayoutInflater, android.view.ViewGroup, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R.layout.adapter_mine_alliancemore. The code is correct, but the noise hides what each method actually does.

This is a readability change, not a behaviour change. I will add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, TextView and the app's R class. Then I will use the short names throughout. Every call stays the same. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate still calls DataBindingUtil.<AdapterMineAlliancemoreBinding>inflate with the layout id, root and attachToRoot. The inflate(inflater) and inflate(inflater, component) pair still passes null and false. bind still resolves through the inherited static bind(bindingComponent, view, layoutId). The annotations stay where they are: @NonNull on fields and inflate results, @Nullable on root and component. The bind methods keep having no return annotation.

I could instead keep full names only for the one-off references and import just TextView, since it repeats most. That leaves the file half in one style and half in the other. Importing everything is cleaner. I could also use wildcard imports, but explicit single-type imports make each dependency visible and avoid accidental name clashes.

The main edge case is name collisions. View, TextView, R and the rest must not clash with anything declared in com.welnero.fenrunyun.databinding. A class called R, View or TextView in that package would conflict with a single-type import, as a compile-time error, only if it were declared in the same file. It would not shadow one from elsewhere in the package, because single-type imports take precedence over same-package types. So the import wins for any such type declared elsewhere in the package. Still, it is worth a quick look that nothing in the package is named R, since importing com.welnero.fenrunyun.R is the one reference that most plausibly collides. The call to the inherited static bind in the last overload is a separate case. It is resolved against ViewDataBinding's static bind(DataBindingComponent, View, int) rather than the class's own two-argument bind(View, DataBindingComponent). The argument order and count keep that unambiguous, exactly as before.

The same treatment applies to the sibling binding classes in the package. FragmentMineAlliancedaychildBinding has the same four-field shape minus the two day/month fields. AdapterActivateGroupBinding and AdapterFenrunpolicygridleBinding each have a single TextView. There are probably more binding classes besides these. I want them all converted consistently so the package reads uniformly. Each one needs the same import set, trimmed to the widget types it actually uses. The concrete Impl subclasses, and any code that references these bindings, probably need no change because the public API is untouched. They still deserve a compile check.

For verification, the key thing a test should pin down is that nothing observable moved. The project compiles. Each binding class still exposes the same public final fields with the same names and types, and the same static inflate and bind signatures. Inflating adapter_mine_alliancemore through either inflate path yields a binding whose six TextView fields are non-null. An existing adapter or fragment that uses these bindings should behave identically at runtime.